The sort popups have a doubled "OnOn" prefix in their listener setter and field names, such as setOnOnGroupSortListener. Callers have to write this awkward name. The API should read naturally as setOnGroupSortListener, matching the usual Android listener naming, so it stays readable and consistent.

GroupSortPopupView stores its callback in a field named onOnGroupSortListener and exposes setOnOnGroupSortListener. After saving the reordered tagList through QYTagSecondRepository, it calls clickFinish on that field if it is non-null. The doubled prefix is only a naming slip, and behaviour is fine. I want the field and setter to be onGroupSortListener and setOnGroupSortListener. I'm renaming rather than adding an alias so that no second entry point lingers. The interface OnGroupSortListener and the clickFinish flow, including the null check, stay as they are.

Because the setter name changes, every caller breaks until it is updated. TemplateContactFragment's showEditGroupSortPopupView is one such caller. TagSortPopupView has the same "OnOn" problem, so I'll fix it in the same pass, and I'll update its caller too. Any other callers of the old names still need a project-wide search. There's no behaviour to test beyond the build compiling and the finish callback still firing after the sort is saved.